The city and country manual-location screens have a method named setSearchVisible whose boolean argument actually means "hide the search". Passing false opens the box, which reads backwards at every call site. The name should match the argument's meaning so callers don't get it inverted.

Today both LocationManualSelectionCityFragmentActivity and LocationManualSelectionCountryFragmentActivity expose setSearchVisible(boolean hideSearch). The comment above it says true closes the search box and restores the list, and false opens it. So the name promises the opposite of what the parameter does. In ManualInputClickListener the search icon calls setSearchVisible(false) to open the box. The clear handlers, ClearListener and ClearTouchListener, call setSearchVisible(true) to close it. Read literally, each of those calls looks wrong.

I could flip the parameter so the old name fits. That would mean inverting the logic and touching every caller's argument, which is riskier. Renaming the method to setSearchHidden keeps the behaviour and the arguments as they are. Only the name changes in both activities, in the three listener classes and in the comment in the city activity's setup code. Since this is purely a rename, a test only needs to pin down that the search icon still opens the box and clear still closes it on both screens.